The gallery list adapter crashes when it is used with a non-Activity context or without a list view. Tapping the comments or likes buttons then fails to start their screens, and a finished thumbnail load throws on a null list view. The adapter should work in both settings, for example when shown outside an activity.

Right now the comment and like click handlers build an Intent for CommentsListActivity or LikesListActivity and call context.startActivity. If the adapter's context is not an Activity, Android rejects that start unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag to both intents. I keep the existing static hand-off through the activities' item fields as it is. With an Activity context the flag probably opens the screen in a new task only when task affinity calls for it, so the normal in-app path should still behave the same. That is worth checking.

In the thumbnail callback, the code calls listView.findViewWithTag without checking for null. It already handles a null result for rows that have scrolled away. I guard the lookup so a missing listView also yields a null image, and the drawable still lands on the holder for the next bind. The comment should say this too. The other callers that build the adapter probably need a look. A test should construct the adapter with an application context and a null list view, click both buttons, and complete a thumbnail load without any exception.